Tapping a link in the entry detail screen crashes the app when no installed app can open that link. Searching for a keyword that contains '$' or '\' also breaks or garbles the highlighted text. Link taps should fail quietly instead of crashing, and keyword highlighting should show whatever the user typed literally.

In EntryDetailV3Activity, two URL-override handlers build an ACTION_VIEW intent from the clicked url and call startActivity directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. The throw is uncaught, so the whole screen goes down. I'll wrap both calls, catch that exception, and log it. The handlers still return true, so the WebView doesn't try to load the url itself. I could check resolveActivity before launching, but newer package-visibility rules can make that lookup unreliable, and catching is simpler and matches the other detail screens, which need the same treatment. The catch stays narrow to ActivityNotFoundException so other failures still surface.

highlightText already quotes the keyword as a pattern, but it concatenates the raw keyword into the replacement string. In replaceAll, '$' starts a group reference and '\' is an escape, so a keyword containing either can throw or produce wrong output. Passing it through Matcher.quoteReplacement fixes that. I should confirm Matcher is imported. A test should highlight a keyword containing both "$1" and a backslash, and check that the output contains them literally.